In the scroll bar thumb painting code, the local variable that holds the chosen thumb pattern image is named `thumbPatternImage1`, which reads like a leftover. Give it a clear name that says what it holds, so the painting logic is easier to read and maintain. Behaviour stays the same.

When painting the thumb, the paint method restores the old composite and then picks a pattern image. It first copies the static `thumbPatternImage` into a local called `thumbPatternImage1`. If `pressed || hover`, it replaces that with `scrollingThumbPatternImage`; otherwise it sets it to `KodexScrollBarUI.thumbPatternImage`. Further down, when `thumbPattern` is null, that local goes to `KodexUtils.toTexturePaint`. The trailing "1" suggests a copy of the field, and the local is hard to tell apart from the static `thumbPatternImage` it shadows in spirit. It also hides that it can hold the scrolling image. I'm renaming it to `patternImage`. That describes what it holds for either state and stays clear of the field names.

This is a pure rename, so I'll update all three assignments and the one read together. I'll also check that no other `patternImage` is in scope in this method. The initial assignment is still overwritten on both branches. I'll leave it alone so this edit doesn't change the logic. No new test is needed. The existing rendering in normal, hover and pressed states should look the same.